In the forum home list, the success callbacks that check whether a board is followed, and the ones that follow it, call their ResponseBody parameter `jsonObject`. It is a raw response body that still has to be read and parsed, not a JSON object. The follow callbacks sit inside the check callbacks and reuse the same name for a value they never touch. Readers can mistake what is being parsed, or think the inner callback uses the outer value. The parameters should have names that say what they hold, and tapping a board should behave exactly as it does now.

There are two tap paths on a board. One opens BoardActivity and the other opens BoardInfoActivity, and both have the same shape. The first success callback gets a ResponseBody named `jsonObject`, reads its bytes into a String, and parses that into a JSONObject `jo`. If `isAttentionBoard` is present and true, it starts the activity. If it is false, it shows a dialog whose button calls `ForumApi.getInstance().followBoard`. A parse or IO failure falls into the catch and shows the failure toast. The followBoard callback again takes a ResponseBody named `jsonObject`, ignores it, and only starts the activity. So the same misleading name appears twice, one callback inside the other, in each path.

I'll rename the outer parameter to `body`, since it is read through `body.bytes()`. I'll rename the inner one to `result`, since it is only a success signal. The code suggests a bigger option: change the callback type so `ForumApi` hands over a parsed JSONObject. That would touch the API class and every caller, and it would move the parse and its error handling out of this adapter. That is more than a naming problem calls for, so I'll leave the types alone.

This is purely a name change, so the edge cases are about not changing anything by accident. The body must still be read exactly once, through the renamed parameter. I need to check that nothing in the inner callbacks referred to the outer value through the old name. The key check and the catch path stay the same. A test should confirm that the behavior holds: an explicit true opens the board directly, an explicit false offers to follow and opens the board after a successful follow, and a missing key shows the failure toast.